Several internal helper classes duplicate types that AndroidX core already ships: a font-result holder, a tracing wrapper, and a reflective helper (with its lifecycle callbacks) for recreating activities below API 28. Having two copies means the font, tracing and recreate paths here cannot interoperate with AndroidX code that expects the library types, and any fix has to be made twice. The dispatch runnable, the asset cache and the other places that use these helpers should rely on the AndroidX core equivalents. The emoji font loading, trace sections and activity recreation must behave exactly as they do today.

Today DispatchRunnable depends on four in-project types. In the font branch the loader's retrieveFontInfo returns a FontResult, whose statusCode is checked against 2 and which is wrapped in a one-element array for TypefaceFactory.impl.createFromFonts. The typeface build and the metadata repo creation are wrapped in nested Tracing.beginSection and endSection calls, each closed in its own finally. In the recreate branch, below API 28, RecreateHelper supplies the reflected relaunch method, the two stop methods, the token and main-thread fields and a Handler, and a RecreateCallbacks instance is registered on the Application before the relaunch.

These are one-for-one copies of AndroidX core classes. FontResult carries the same data as FontsContractCompat.FontInfo (statusCode, uri, italic, weight). Tracing does what TraceCompat does. RecreateHelper and RecreateCallbacks follow the same pattern as ActivityRecreator and its LifecycleCheckCallbacks. The copies cause the problem. AndroidX code that expects FontInfo cannot accept a FontResult, and the reflection setup exists twice.

I plan to swap each type for its library counterpart and leave the control flow alone. FontResult becomes FontInfo, including in the entries array passed to createFromFonts. Tracing becomes TraceCompat, with the same section names and the same nesting. RecreateHelper's relaunchMethod, stopMethod, legacyStopMethod, tokenField, mainThreadField and handler map to ActivityRecreator's requestRelaunchActivityMethod, performStopActivity3ParamsMethod, performStopActivity2ParamsMethod, tokenField, mainThreadField and mainHandler. RecreateCallbacks becomes LifecycleCheckCallbacks. I considered keeping the local classes as thin adapters over the library ones, but that keeps the duplication and still forces conversions wherever AndroidX types are expected. A direct replacement is simpler. One thing still needs a look: whether ActivityRecreator's members and nested class can be reached from this package as written. The code reads them as static fields and calls a constructor directly, so visibility matters.

The edge cases are the ones the current code already handles, and they must survive unchanged. On API 26 and 27 a missing relaunch method falls back to a plain recreate(). If both stop methods are null, it also falls back. A null token or null main-thread object falls back too. The callbacks must still be registered before the relaunch, and the follow-up PairRunnable must still be posted from the finally whether or not the invoke throws. On the font side, a missing typeface or mapped buffer still throws "Unable to open file." and takes the failure path. A throw inside the inner section must still leave both trace sections closed.

The type change reaches past this file. AssetCache casts its argument to the font type in isItalic and getWeight, so those casts have to become FontInfo. The loader's retrieveFontInfo must return FontInfo. TypefaceFactory's createFromFonts must accept a FontInfo array, and any other implementation behind impl probably needs the same signature. Once nothing else references the old classes, they can go. I should search the project for remaining uses before deleting them.

Tests should pin down behaviour, not types. A font load with status 0 should still produce a metadata repo and reach the callback. A non-zero, non-2 status, or a failure to open the file, should still reach the failure callback. TraceCompat sections should be balanced even when MetadataListReader.read throws. For recreation, tests should cover each fallback: null relaunch method on 26 and 27, both stop methods null, null token and null main thread. On the full path they should check that the lifecycle callbacks are registered and that the cleanup runnable is posted on the main handler.